The upload and download contracts each declare a Presenter interface with exactly one implementation, and nothing gains from that abstraction. The presenters should be their own type, each with a single method, while the contracts keep only their View callbacks.

Right now FileDownloadPresenterImpl implements FileDownloadContract.Presenter. That interface extends BasePresenter and declares only doDownloadFiles(List<String> urls). FileUploadContract.Presenter is the same shape with doUploadFiles. I plan to delete both Presenter interfaces from the contracts, which then no longer need to import BasePresenter. Each Impl will implement BasePresenter directly and keep its public method without @Override, so the lifecycle contract from BasePresenter stays the same. The javadoc on doUploadFiles, which says paths that are already "http" URLs are returned unchanged, moves onto the implementing method so that note is kept.

Anything that holds a field or parameter typed as FileDownloadContract.Presenter or FileUploadContract.Presenter will stop compiling. Those places probably sit in activities or fragments, and I'll need to find them and retype them to the Impl classes. I'll also check for any test doubles that implement the old interfaces. None of this changes runtime behaviour, so the test to pin down is that the callers still build and invoke the same methods.